When a user has told the intent chooser to remember an app as the default for an action, and that app is later uninstalled, sharing should not fail or try to launch the missing app. The chooser should fall back to showing the normal list of apps again.

The chooser stores the remembered app in default shared preferences under a key built from the action and, probably, the MIME type. The test uses "defaultapp__android.intent.action.SEND_null" with the value "com.example.gone". At the moment, a stored package is probably used straight away without checking that it still resolves to an installed activity. So a removed package leads to a dead launch instead of the chooser. The fix belongs where the preference is read. Before using the package, I check it against the list of activities that resolve for the intent, and if it is missing I build the list as usual, and perhaps also clear the stale entry. I think that beats trying the start and catching ActivityNotFoundException, because the list is already being resolved there.

For the test, I extend the existing IntentChooserTest. Before building the activity, I write a remembered package that no resolver provides. Then I assert that the list view still shows both candidates (count 2). That confirms a stale default does not bypass or empty the chooser.